The resource card fragment no longer builds against the current lifecycle library and the app's own view-model API. It obtains its view models through an unclear accessor, clears filter selections with a setter call, and reads the page number from a `cardRole` field that does not match the model. The fragment should build and behave as before. The card and list views should share the activity's view models, clearing the filter should deselect every filter, and the card and list tabs should receive the role's page value.

Today `onCreateView` gets `ResourceListViewModel` and `ResourceSelectionViewModel` through `i1_2.a(it).a(...)`, an accessor whose name is unclear. The clear listener calls `setSelected(false)` on each filter model. Both tab setups pass `resourceViewModel.cardRole.tabType` as `pageNumber`. The same file already reads `it.isSelected` as a property in its filters. That suggests writing it as a property too, rather than keeping a setter call that is probably the cause of the mismatch. `cardRole` probably exposes its page number as `value`, which is what `setResourceFilter` wants. I'll confirm that in the model before relying on it.

For the view models, I'm using the standard activity-scoped `ViewModelProvider(it).get(...)`. I'm not adding some other lookup. The sibling fragments (`ResourceFragment`, `ResourceFragment2`, `ResourceTabFragment`) move to the same pattern, so every fragment resolves the same shared instances from the activity. That sharing is what the selection flow depends on. The `activity?.let` guard stays as is, so a null activity still leaves the lateinit fields unset. The `tabType!!` in the clear listener is untouched. The clear listener still resets selection on the shared models before building the filtered list, and that ordering has to hold. `ResourceCardView.setPageTab` now takes a parameter named `isListViewPage`, which matches the named argument this file already passes.

Tests should pin down three things. First, the card fragment and the list fragment get the identical `ResourceListViewModel` instance from the activity. Second, after a clear, no filter model has `isSelected` set, and the filter view is gone. Third, in both the card and list setups, `setResourceFilter` receives `cardRole.value` as the page number along with only the selected filters.